The per-run coin counter in the runner game's canvas is named `itemCount`. The name is vague: the pickup code only bumps it for coin events, and the score screen adds it into `totalCoins`. Speed and super pickups never touch it. The generic name makes it easy to confuse with item-taken flags and other pickups. Rename the field to say what it holds, the coins collected in the current run. Keep its behaviour exactly the same, and update the jobs tests that read and set it by name so they keep passing.

Today `RunnerCanvas` keeps `private int itemCount`, and its comment already says it holds the coins picked up this run. The field is only increased by one when a left or right obstacle lane matches `laneOffset` and the matching `leftEvent` or `rightEvent` equals 1, which marks a coin. It is added into `totalCoins` when the score screen takes key -6 or -7. It is reset to 0 when a new run starts from the score screen or from map select. So the value is a coin tally, but the name suggests any item. That is misleading next to `itemTaken`, `rightItemTaken` and the item colour fields.

I'm going with a straight rename to `coinsCollected` and leaving the logic alone. Another option is to keep the field and just sharpen the comment. That would leave every call site still reading "item", and the tests would still refer to the old name. I am not restructuring the duplicated lane checks either, because that belongs in a separate change.

The tests reach fields by string name through `phone.set` and `phone.expect`, so the compiler will not catch a stale name there. Every occurrence in `JobsTest` has to change: the map-select reset check, the coin pickup sequence, the score-screen banking test and the speed/super pickup loop. If the helper looks fields up reflectively, a missed string would probably only show up at run time as a missing field. I still need to search the rest of the project, including any other tests or debug code, for remaining references to the old name. In the canvas the rename covers the declaration, the two reset sites, the two banking sites and the increments on both the left and right pickup paths.

The tests should stay as they are apart from the name. The pickup test sets the counter to 0 and expects 1 after a left coin in the default lane. It still expects 1 when the coin is in lane 1 without a matching offset. It expects 2 after a right coin in lane 2 with `laneOffset` 50. The score test starts with 10 banked and 7 collected, expects `totalCoins` 17 and the counter back to 0 after restart, then covers the leave path. The pickup loop checks that speed and super items leave the counter at 0. With these unchanged apart from the name, they show the rename altered no behaviour.